The hotspot request handlers, including the analyst recommendations fetch, no longer compile. `NormalServiceRequest` is now generic, and a response body may be null. These call sites need to accept any request type and cope with a missing body. A successful response with no body should still take the existing empty-body path.

`fetchAnalystRecommendationsRequest` takes a plain `NormalServiceRequest` and calls `response.body.string()` directly. Both of those now break. The request type takes a type parameter, and `body` is probably nullable in the HTTP library version in use. The handler never looks at the request's payload type. It only passes the request to `normalDispatcher.request`, so a star projection, `NormalServiceRequest<*>`, is enough, and I don't need to make the function generic. For the body, `body?.string().orEmpty()` turns a missing body into an empty string. That fits the existing branch, where a successful empty body is decoded as "{}" into a default `HotspotAnalystsResponse`.

The same two edits are needed in every sibling handler: news, graph, documents, description, valuation, technical analysis and history detail. The documents, description and `fetchNewsRequest` files also switch `BoleroServiceError` to the `status =` named argument. A test should check that a successful response with a null body produces the default analysts state and not a failure.